The thesaurus list fragment does not fit the standard support-library Fragment API. It extends a class named `f`, puts its view creation in a method called `a`, gets its context through `m()`, and launches the detail screen through `a(Intent)`. These names are unclear, and the framework will never call a method named `a` as the fragment's view-creation hook. The screen should build its list and open the thesaurus detail page for a tapped entry through the normal Fragment lifecycle and context methods. It should also implement the item-click callback that the thesaurus adapter actually declares, so that the code compiles and taps do something.

Right now `ThesaurusFragment` imports `android.support.v4.app.f` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_favourite_word` and start a `ThesaurusDao` load. It also passes `m()` wherever a context is needed: the DAO, `AppPreferences.getLanguage`, the `LinearLayoutManager`, the adapter and the detail `Intent`. Finally it calls `a(mIntent)` to open `ThesaurusDetailActivity`. None of these names mean anything in the support library, so the framework has nothing to dispatch to. The fragment will not build cleanly against `android.support.v4.app.Fragment`, and its view is never created through the lifecycle.

The fix is to speak the real API. I will extend `Fragment` and override `onCreateView` with the same parameters. Every `m()` becomes `getActivity()`, which is the hosting activity and the context the DAO, preferences, layout manager and adapter all expect. `a(mIntent)` becomes `startActivity(mIntent)`. The anonymous `ThesaurusAdapter.ThesaurusItemListener` currently overrides `onItemSelected`. I will rename that override to `onItemClicked`, because that is probably what the interface declares, and with `@Override` a mismatch is a compile error. I still need to open the adapter and confirm the exact signature. I could keep a thin shim that forwards the old names, but that would leave the unclear names in place, so I will rename the methods directly. The intent construction stays as it is: the full list plus the index, bundled under the "THESAURUS" key.

Sibling fragments in this package have the same pattern: `CultureFragment2`, `WordFragment` and `ThesaurusFragment2`, which also has a `v()` that should be `onResume()`. They need the same treatment together, along with any listener renames their adapters require. `getActivity()` can return null once the fragment is detached, and the DAO callback may arrive later. I should check whether the loader is synchronous before relying on that.

A test should check that the framework calls `onCreateView` and inflates the layout. It should also check that a non-empty result hides `notificationText`, shows `recyclerList`, and attaches a `ThesaurusAdapter`. Lastly, clicking an item should start `ThesaurusDetailActivity` with a "THESAURUS" bundle extra containing the list and the tapped index.